When a stop has both students getting off and students being picked up, the stop screen shows the wrong students. The drop-off and pick-up lists end up with the same content, and the count of students still to mark looks at only one group. The driver then cannot see who gets off and who gets on at that stop, and the "students missing" line can be wrong. Each list should show its own students, and the pending count should cover both groups. A test should cover this using the route's cached copy, so it runs without the server.

In StopFragment, loadStudents builds one StudentQRAdapter the first time it is called. It uses mRoute, mStop and readingMode as they are at that moment and keeps the adapter in the single field adapter. Both llStudentsUp and the drop-off ListView are given that same adapter. Every later call only calls setData and notifyDataSetChanged on it. The comment already admits the problem: lackStudent and getComponentsStudents see whichever list was loaded last. At a stop with both groups, the two ListViews share one data set, so one list shows the other group's students. lackStudent also counts newState == 2 rows over that single list only.

The cause is that one adapter holds two separate lists. The fix I want is a second field, adapterUp, next to adapter. loadStudents picks the field by comparing lv with llStudentsUp, creates the adapter lazily the same way as now, stores it back in the matching field, and then uses that local adapter for setAdapter, setData and notifyDataSetChanged. I could pass the adapter in as a parameter or build a new adapter on every call. Both would change the "created once with the state at that moment" behaviour, which the rest of the class probably depends on, so I keep the lazy pattern and only split it by list.

lackStudent has to loop over both adapters. It should skip a null adapter, which counts as 0, and add up the rows still at newState 2. A stop that has only one kind of student still works, because the other adapter stays null. getComponentsStudents is named in the old comment as reading the shared adapter, so it probably needs the same treatment. I need to check what it returns and who calls it before I decide whether to merge the two lists there. An empty list still only hides its header and keeps its existing adapter data, and I leave that as it is.

On the test side, RouteJobsTest already has a test that opens a route with the server unreachable. It saves base_url, sets it to OFFLINE, builds DetailRouteActivity, and waits until selectRoutev2's progress dialog has been shown and closed. I want to reuse that, so I move it into a helper that takes the Route and returns the old base_url so the caller can restore it. The existing test then calls the helper and keeps its assertions.

The new test opens listed(1), starts it and leaves. Then it edits the cached reply stored under TRAVEL. In the first stop's children, student 101 gets state 1, so it counts as picked up and marked. Student 102 gets action_type 1, so it gets off there and is not yet marked. The test saves the reply back and opens the cached route. On page 11 it checks three things: item 0 of stop_fragment_students_down has id 102, item 0 of stop_fragment_students_up has id 101, and stop_fragment_count_students reads lack_one_student followed by " (08:05)". The id checks catch the shared adapter directly, because one of the two lists would hold the wrong student.

The count check makes sure lackStudent covers both lists and is not only correct by luck: with one student marked and one not, the text must say exactly one is missing. The test needs ListView, JsonElement and JsonParser imports. Because it works from the cached copy, it depends on the fake server's stop layout only through the first stop being page 11, its children having ids 101 and 102, and the expected " (08:05)".